In ShortCommentFragment, questCancel names its parameter zlId. That name shadows the class's zlId property, yet the value passed in is the collected item's id. A reader can easily mistake it for the property. The parameter and its doc comment should state plainly that it holds the item id, matching the sibling fragments.

Right now questCancel(zlId: Int?) force-unwraps its argument, passes it to collectionDelete, and on success reloads the list from page 1. The doc comment itself admits that the parameter shadows the zlId property. Inside the method, any use of zlId resolves to the parameter and never to the property. That works, but it invites confusion and is one careless edit away from a bug. Renaming the property would have a much wider reach, so I would rather rename the parameter to id. That is the only use inside the method, and callers pass the argument positionally, so they are probably unaffected. Any named-argument call sites still need a look.

DynamicSpecialFragment and DynamicFragment have the same questCancel shape, so I rename the parameter there too for consistency. I also shorten the comment so it no longer talks about shadowing. Behaviour stays identical: a null argument still throws at the !! and a success still reloads page 1. No new test is really needed. An existing cancel-collection test, if there is one, should still pass unchanged.